Across the codebase, small helpers hold a value in a throwaway local only to return it on the next line, or keep a pointless alias such as `getresource` for `resources`. This clutters the code and trips lint warnings. The assigned-to label helper in the staff work orders fragment should read cleanly, with unchanged behaviour.

`getAssignedToBasedOnWorkorder` copies `resources` into a local `getresource` and then calls it with a safe call, `getresource?.getString(...)`. It builds the result in a `when` stored in `assignedTo` and returns that on the next line. The `?.` suggests `resources` could be null, but inside a Fragment `resources` is a non-null property that throws if the fragment is detached, so the safe call never short-circuits. Using `resources.getString` directly therefore keeps behaviour identical. I also return the `when` expression directly instead of going through a temp.

The branches stay as they are. A non-empty user id yields `userDisplayName`, which may be null, so the return type stays `String?`. A non-empty group id yields the group name concatenated with the group indicator, and the empty-string fallback is unchanged. The same cleanup of inlining temps goes into the Utils label helpers, the AddWorkorderActivity validators and a few other spots. A test should pin the three branches: user wins over group, group gets the indicator suffix, and neither gives "".